The start-app test currently decides the main screen is ready once more than ten texts appear anywhere in its window. That proxy is loose and unrelated to what loading means. The test should instead wait until the home tab's hot feed has actually received data, so a pass really shows the feed loaded.

Today, after paging the splash ViewPager to the last of its 4 pages and following into MainActivity, the test waits until the decor view holds more than ten texts. That count says nothing about whether the server replied. Static labels, tab titles or placeholders could reach it before any data arrives. A layout change could also push the count above or below the threshold without the feed changing at all. The real signal of a loaded home screen is the hot list in HomeFragment being filled.

So I want to look up the HomeFragment inside MainActivity and wait until the adapter behind R.id.rv_hot has non-empty data. This needs the fragment(...) and adapter(...) helpers from AppTestSupport and an import for HomeFragment. The screenshot runner StartApp wants the same readiness condition, and it also waits on the unread badge and the banner image. That is probably the right place for the extra waits, since this test only checks that startup reaches real content. One thing still needs a look: waitUntil must time out clearly if the feed never arrives.